When the app lock is showing, the screen beneath it is still reachable by assistive technology. The lock screen is drawn over the navigation graph and its overlays, so a finger tap cannot reach them. A screen reader, however, can still read the wallet's text, such as the tab labels and the ACCOUNTS screen, and can activate controls like the PROFILE tab. While the app is locked, nothing beneath the lock should be readable or usable by any means. After unlocking, the app should behave exactly as before. Tests should pin down this behaviour.

Today the content `Box` composes `ThaliaNavGraph`, `ThaliaNotificationOverlay`, `SignerNeededOverlay` and `DevThemeToggle` first and `AppLockGate` last. The comment there says this ordering is what puts the lock over the nav graph and both overlays. Drawing order decides where touches land, so a tap on the PROFILE tab's position hits the lock screen. That is all the current test `tapsOutsideTheKeypadStayOnTheLockAndForgotPinRestoreEndsIt` checks: it taps "PROFILE" and expects "Help and Support" not to appear. The semantics tree is untouched by drawing order, though. Every node beneath the lock is still exposed, so a screen reader can announce the account screen and send ACTION_CLICK straight to the PROFILE tab, bypassing the lock entirely.

My plan is to collect `appLockController.state` in `AppContent` and wrap everything except `AppLockGate` in an inner full-size `Box`. While the state is `LockState.Locked`, that box gets `clearAndSetSemantics {}`, which replaces the whole subtree's semantics with nothing. Otherwise it gets a plain `Modifier.fillMaxSize()`. I considered not composing the nav graph at all while locked. That would throw away the back stack and screen state the user expects to come back to. Toggling only a modifier keeps the children composed, so navigation survives a lock and unlock cycle. `AppLockGate` stays a sibling outside the wrapper, so its own keypad and text remain fully accessible. I still need to check whether the cooldown countdown is reported as `Locked` or as some other state. If it is a separate state, the clearing condition has to cover it too.

For the test, I'm folding the accessibility checks into the cold-start test rather than keeping a separate tap test. Only the first test in the class receives the engine's notifications, because the bus starts once per process. That is why the class gets `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with the cold-start test's name sorting first. The remaining test is renamed to `forgotPinRestoreEndsTheLock` and loses its tap check, since the cold-start test now covers taps. A small `relock()` helper moves the scenario to CREATED and back to RESUMED. With a zero timeout and a PIN set, that locks again, and it replaces the duplicated pair of `moveToState` calls.

The test must fetch the PROFILE tab's semantics node while unlocked, because once locked that node should no longer be findable. With its id and bounds captured, it relocks, draws the screen, and clicks at the tab's centre through `performTouchInput` on the root. It then goes through the AndroidComposeView's `accessibilityNodeProvider` and performs ACTION_CLICK on the captured id. That call must return false, which `assertFalse` checks. It also asserts that no "PROFILE" or "ACCOUNTS" text node exists while locked.

Then it enters the right PIN and waits for the lock to go. It checks that "Help and Support" is absent, which proves neither the tap nor the accessibility click navigated. It then taps PROFILE and waits for "Help and Support", which proves the cleared semantics come back once unlocked. After that, the existing cooldown steps follow after another `relock()`.

One detail to watch: the view lookup takes `android.R.id.content`'s first child and then that child's first child to reach the Compose view. That depends on how `MainActivity` sets its content, so it needs a look if the host layout ever changes.